The logistics detail screen in the mine module cannot be opened through the ARouter route table the other mine screens are joining, and it no longer compiles against the current base classes. Its click-handler override, its permission-result override and its map access do not match the signatures those classes and the map view now expose. The screen should be reachable by path under /mine, with the same name convention as its sibling activities. It should build again with its zoom and permission behaviour unchanged.

Right now LogisticsDetailAct extends BaseViewModelActivity and implements EasyPermissions.PermissionCallbacks, but it has no route annotation. Callers can't reach it by path the way they can reach the other mine screens that are being annotated, such as PickupOilManagerAct, MyPurchaseOrderListAct and PickupOilOrderDetailAct. It overrides notFastClick with a non-null View, while the sibling activities are moving to View?, which suggests the base declares the parameter nullable. The body here is empty, so nothing inside has to handle null. onRequestPermissionsResult takes Array<String?>, which doesn't match the platform signature of Array<String>, so the override fails to compile. The zoom handling reads map_view?.map as a property. The map view probably exposes only a getMap() method now, and Kotlin won't synthesise the property from it, so these calls need to be written explicitly.

I'll add @Route(path = "/mine/LogisticsDetailAct"), following the literal-path convention the other mine activities use, and import the ARouter annotation. The new EnterpriseCertificationActivity uses a RouterPath constant instead. A constant would be cleaner, but it would have to be added there for this screen, and the siblings in this batch use literals, so I'll stay consistent with them. I'll change the click and permission override signatures to match, and replace every map_view?.map with map_view?.getMap(). That covers both zoom branches, including the defaultLevel read, which falls back to 5.0f.

The zoom logic itself stays as it is. defaultLevel is read only while it is below zero. Case 1 zooms to defaultLevel - 1, so repeated zoom-outs don't stack. Tests should check three things. The route resolves to this activity. Permission results still reach onPermissionsGranted and onPermissionsDenied through EasyPermissions. Zooming out twice still lands on the same level, and with no map the fallback is 5.0f.